The shared login/signup screen doesn't compile against the code around it. It calls handlePrimaryButtonClick and builds the Google sign-in result handler with names and parameter labels those APIs don't use. The Android host and the root content also can't reach showLoginSignUpScreen, which is private. The screen needs to build again and be callable from the platform entry points, with login behaviour unchanged.

Right now showLoginSignUpScreen is private. The primary button passes emailAddress, emailErrorCallback and passwordErrorCallback to handlePrimaryButtonClick, but those labels probably no longer match that function's parameters, which I expect are email, emailError and passwordError. In addGoogleSignInSection, the handler handed to googleSignInCallback comes from googleSignInResultHandler(scope, loginSignupComponent). The declaration now available seems to be GoogleSignInCallback, so I'll still confirm whether that is a class or a factory. The callers are also being renamed to loginSignupComponent, emailIcon and googleSignInIcon, so this file's parameter names should line up with them.

I'll keep the fix to matching names and labels, and make showLoginSignUpScreen public, rather than adding an adapter layer. An adapter would keep two sets of names alive. The handler still takes the composition scope and the component, and the error lambdas still set emailError and passwordError to true, so behaviour stays the same. On Android the ID token can be null, and that side now sends an empty string instead. Whether an empty token is treated as a failure still needs a check. A test should cover that both validation errors are flagged and that the Google result reaches the component.